Orders, returns and purchase tests each carry their own copy of the same scroll-a-pull-to-refresh-list-to-its-last-row-and-settle routine. When paging behaviour or the scroll loop needs adjusting, every copy has to be found and changed alike. One shared way to reach the bottom is wanted.

Right now OrdersTest.scrollToEnd takes the shown PullToRefreshListView's inner ListView. It calls scrollListBy with the list's height, up to 100 times, until getLastVisiblePosition reaches getCount() - 1. Then it casts the pull-to-refresh view to AbsListView.OnScrollListener and reports SCROLL_STATE_IDLE, which is what makes a screen load its next page. ReturnsTest and PurchaseTest have the same body. Only the way they find the view differs: by id from an activity, or from the purchase list.

All three already subclass AppTest, directly or through CartScreens. So I'm putting one protected static atBottom(PullToRefreshListView) in AppTest that holds the loop and the idle callback. I'm not keeping three copies or adding overloads per activity, because lookup is the only part that varies. scrollToEnd becomes a one-line call with shownOrders(a), and the AbsListView import in OrdersTest goes away. The existing paging tests should keep passing unchanged. That is the check that nothing changed in behaviour, including the 100-step cap.